Arrow keys on the remote do nothing inside the menus. Keys are only queued and never reach the current page, so focus cannot move between the children of a container or on to a neighbouring container. Arrow keys should move the selection along a container's own direction (left/right for a single row, up/down otherwise). They should skip hidden children and wrap only where the container is meant to. At an end, focus should go to the nearest container on the page in that direction.

Today MenuContainer keeps a selectedIndex and a circular flag, has selectControl, getControlAt and getRowCount, but nothing maps a key to a child. KeyManager only collects events in a list that something must poll. BaseMenuController.navigateToControl just throws. So the key path dead-ends. I'm rewriting KeyManager to route keys on its own thread and fire the page and container onKeyPressed events. Arrows will then need two answers from the model: which child a key moves to inside the focused container, and where focus goes when that fails.

For the first, I want MenuContainer to answer with a nextControl(keyCode) that returns null whenever the key is not along its axis or the move runs off a non-wrapping end. That null is the signal for KeyManager to ask the controller's navigateToControl, which picks the nearest focusable container in the key's direction. The axis comes from isHorizontal, meaning getRowCount() <= 1. I keep that overridable rather than adding a flag.

Edge cases: with no selection (-1), start just outside the list so the first step lands on the first or last child. Skip invisible children, and bound the loop by the child count so an all-hidden wrapping list returns null instead of spinning. Return null on an empty list. The actual move goes through a separate moveSelection(control, keyCode) that defaults to selectControl, so Button can run its transition first. I also drop MenuContainer's own isActive, since KeyManager checks activity on the page. Whether anything still relied on the container's version needs a look. Tests should drive real KeyEvents through the attached root and pin down selection-change events, wrap versus fallback to navigateToControl, and the skipping of hidden children.